Setting an opaque status bar color through StatusBarUtils does nothing useful on Lollipop and later. Colors such as 0xFF000000 are negative ints, so they fall into the KitKat translucent path instead of being applied. Any color, opaque ones included, should be set on Lollipop+.

Right now the Lollipop branch only calls window.setStatusBarColor when statusColor is greater than or equal to zero. In Java an ARGB int with alpha at 0x80 or above has its sign bit set, so every opaque or mostly opaque color is negative. Those colors skip the color call and fall to the else-if, which on a Lollipop+ device is also true for the KITKAT check, so the window gets FLAG_TRANSLUCENT_STATUS instead of the requested color. The existing comment even says so. The negative check was probably meant as a "no color" sentinel, but it excludes exactly the colors people actually pass.

I'm dropping the sign condition so that on Lollipop or later any int goes straight to setStatusBarColor, and only pre-Lollipop KitKat reaches the translucent branch. I also need to rewrite the comment to match. Callers that relied on passing a negative value to get translucency probably need a look, since that value will now be applied as a color. A test should check that 0xFF000000 on API 21+ results in setStatusBarColor with that value and no translucent flag, and that KitKat still gets the flag.